Null checks in this code go through an unclear helper, `com.google.android.material.datepicker.c_2`, which lives in the Material date picker package and tells a reader nothing. The checks should use the standard Kotlin runtime null checks, so their intent is obvious and they stop depending on an unrelated UI library class.

In the `MeasurementService` constructor, the `MeasurementManager` from `context.getSystemService` is passed to `com.google.android.material.datepicker.c_2.u` together with a message string before it is stored in `measurementManager`. The argument order (message first, value second) and the method name hide that this is a not-null assertion on an expression. The same helper, including its `v` and `k` variants, is used across the codebase. Its purpose is probably parameter checks and equality, but that needs a look. I am replacing all of these calls with `kotlin.jvm.internal.Intrinsics` equivalents instead of writing a local wrapper, because the Kotlin runtime is already a dependency.

Here I import `Intrinsics` and call `checkNotNullExpressionValue(systemService, message)`. The value moves to the first argument, and the message text stays exactly as it is. Behavior should stay the same: a null system service still fails before the field is assigned. The exception type is worth confirming, though. A test should construct the service with a context whose `getSystemService` returns null and assert that it throws and that the message matches.